When a column is removed from a DataTable that already has rows, the rows keep their old field for it. The rows then fall out of step with the columns, and values can be read under the wrong column. Removing a column, whether by name, by object or by position, should also drop that field from every row. Removing a column that does not belong to the table should report it clearly.

In DataColumnCollection, removeAt only takes the entry out of m_Columnas. remove(String) and remove(DataColumn) each call m_Columnas.remove directly. No path touches the fields held by the rows in m_Filas. Afterwards each row's getCampos() list still has the dropped column's value at its old position, so later fields are probably read by the wrong index. Also, remove(DataColumn) passes indexOf straight to remove, so a column not in the collection gives -1 and an index error rather than the declared ColumnNotFoundException.

I'll make removeAt the single place that does the work: it removes the column, then removes the field at the same index from each row. Both remove overloads will find the index and delegate to it, and remove(DataColumn) will throw ColumnNotFoundException when indexOf returns -1. The test should pin down three things. After removing "Nombre", a value set in a later column ("Importe") is still read correctly, and the row's field count drops to 2. Removing by object and then by index 0 leaves rows with no fields.